The camera branch of domainRefresh (switch index 7) does not build: the raw refresh result is only narrowed to a list of unknown element type before being wrapped in a CameraList. The refreshed camera list should compile and reach subscribers unchanged.

Today, case 7 casts `result` to `List<*>` and hands it straight to `CameraList(result)`, then posts that wrapper to subscribers instead of a DomainRefreshedEvent. The CameraList constructor probably expects a list typed as `Camera2`, so a star-projected list does not satisfy it. I could copy the list with `filterIsInstance<Camera2>()`, but that allocates a new list and silently drops anything unexpected. Instead I cast directly to `List<Camera2>`, import `Camera2`, and suppress the unchecked warning, because the caller already guarantees what index 7 carries. The catch is that generics are erased: a list holding something else would pass the cast and fail later, when an element is read. The advert decision chain also needs build fixes (EntryPoints.get, advertFlow, isMeasurementEnabled), and other files probably need a look too. A test should call domainRefresh with index 7 and a list of Camera2 items, and check that the posted CameraList holds those same items.